The serialization codecs still refer to the old report model types: PageRectangle, TextCell, TextFrame, PlaceholderBox, TableGrid, PageScope and DocumentPage. They also call the old accessors. The report package now uses Rect, ReportCell, SingleFieldLayout, PageNumber, TableElement, LineRule and Report, with accessors such as getBounds. The serializers must compile against the renamed model. They must keep reading and writing exactly the same stream layout so that existing saved documents load unchanged.

The abstract entry serializer reads a rectangle through RectangleSerializer and casts it to PageRectangle. It then reads cells into a TreeSet and passes the rectangle to readBody, whose signature names PageRectangle. On write it calls getRectangle on the ColumnLayout and casts each sorted cell to TextCell before handing it to ReportCellSerializer. Those report types and the getRectangle accessor are being renamed, so this file and its siblings stop compiling. The fix is a mechanical rename. Rect replaces PageRectangle, ReportCell replaces TextCell, and getBounds replaces getRectangle. Adding adapters or aliases in the report package would leave two vocabularies in use, so a straight rename is cleaner.

The main constraint is the wire format. The rectangle still goes first, then the cell count, then each cell in TreeSet order, then writeBody, so the stream stays identical. The abstract readBody signature changes, which means every subclass that overrides it has to be updated to take Rect. I still need to look for those subclasses. The sibling codecs need the same treatment. PairSerializer moves to SingleFieldLayout, ReportRowSerializer2 moves to PageNumber with getIndex, and ReportRowSerializer moves to TableElement with getCellGrid, getColumnSpans and getRepeatMode. BusinessDocumentSerializer's imports also change. A round-trip test should write a ColumnLayout with several cells and compare the bytes against a stored stream from before the rename. That pins down the byte layout and the fixed cell ordering.